In the search screen, starting a new search or changing a filter resets the request to page 1, but the activity's own page counter keeps its old value. After a fresh search, loading more results then requests the wrong page and skips or repeats products. Every fresh search or filter change should make paging start again from page 1.

SearchActivity tracks paging two ways: the "pageNo" entry in queryParams, which goes into the request, and a pageNo field in the activity. Each place that starts a new result set puts "1" into queryParams. That covers the filter dialog's apply path, the keyword edit box's editor action, the search button, the SearchView's onQueryTextSubmit, and the handling of an incoming SearchManager.QUERY. None of them touches the field. The load-more path probably increments the field and writes it back into queryParams. So after scrolling to page 3 and then searching again, the first page is right, but the next "load more" asks for page 4 of the new query.

I will set pageNo = 1 next to each existing queryParams.put("pageNo", "1"), so the field and the map agree at every reset point. A shared reset helper would be tidier, but each path also clears different filters, and the keyword edit box's path keeps the sort. A one-line assignment keeps each path's behaviour otherwise unchanged. I still need to check that pull-to-refresh and load-more read the field and that no other reset point exists. A Robolectric test should page forward, run a new search, then load more, and assert the request carries pageNo 2 and the list shows the expected products without duplicates.